The movies/series defaults fragment and its option listeners call members with cryptic one-letter names (`y`, `j`, a base class `n_2`). This makes the settings screen hard to read and maintain. It should use the standard, readable AndroidX Fragment API names.

Today the "off" trailer-volume listener sets `selectedTrailerVolButton`'s text from `fragment.y(R.string.off)`. It stores the same string through `SettingsStore.setTrailerVol(fragment.j(), ...)` and then hides `trailerVolListLayout`. From how they are used, `y` is the string lookup and `j` hands back a context. The names themselves are unclear, and they only work because `DefaultsMoviesSeriesFragment` extends `n_2`. I am moving that fragment onto `androidx.fragment.app.Fragment`, with `onCreateView` in place of `C`. After that, every caller has to switch to `getString` and `getActivity`.

I keep the behaviour the same. The stored value is still the localized "off" text, so readers comparing against that resource keep matching. I am not touching the focus or visibility calls. Other listeners need the same rename: fill/fit/zoom/fixed screen ratio, enable, and probably more. `getActivity()` can return null if the fragment is detached, but the listener presumably runs only while the fragment is shown. A test should check that clicking "off" shows and persists exactly the off string.